The friend-invite screen loads each friend's avatar through image-loading calls whose class and method names are meaningless (c_2, d_2, a_2, a(), b()). No one can tell from reading them which callback means started, failed, finished or cancelled, or what the display options do. The same unclear calls appear in several other activities. The code should state its image-loading intent in readable terms, with no change in behaviour. The avatar should fade in, show the profile placeholder, be cached in memory, and show a row spinner only while a load is running. This matters because the code is being maintained, and guessing at these names invites mistakes.

Right now Activity_Game_Invite builds its imageOptions from a chain like c_2.a_2().a(new com.d.a.b.c.b_2(1000)).a(photo_profile).c(photo_profile).a(true).a(). The adapter then calls com.d.a.b.d_2.a().a(url, avatarImage, imageOptions, listener), passing an anonymous com.d.a.b.f.a_2. That listener has three overloads of a and one b. Only the signatures tell them apart. The two-argument a shows avatarProgress, and the other three hide it. The code works, but it is opaque. The clearest case is the overloaded a methods, where one slip in parameter types silently swaps which callback shows the spinner.

I'm moving to the readable image-loader API: DisplayImageOptions.Builder with displayer(new FadeInBitmapDisplayer(1000)), cacheInMemory(true) and build(). The call becomes ImageLoader.getInstance().displayImage(...) with an ImageLoadingListener. Renaming the opaque symbols in place would only shift the confusion, so I'll use the loader's own named API. I'll set the placeholder explicitly for loading, empty URI and failure, all to photo_profile, so the avatar looks the same in every case. The old chain only shows two drawable calls, so I can't be sure it covered all three. I want each case stated instead of left to builder defaults. The listener maps as follows. The two-argument a becomes onLoadingStarted, which shows the spinner. The FailReason overload becomes onLoadingFailed, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. All three of those hide the spinner.

The same pattern lives in Activity_AvatarSelection, Activity_BuddiesHub (two adapters) and Activity_Profile. They have to move together so the old imports disappear everywhere, and probably other callers need a look too. ImageLoader.getInstance() needs a global init before use. That probably already happens at app start, but I'll confirm it. A test should check three things. The spinner is visible only between start and a terminal callback, and it ends hidden after a failure, a cancel or a completion. A null or empty URL shows photo_profile.